Setting a reminder from the note editor currently behaves differently depending on which screen hosts it. Under ImportActivity or NoteEditorActivity the reminder is applied immediately and skips the notification-permission step. Reminders should only take effect when the editor is shown over the notes list, so one flow governs them.

Right now setReminder casts baseActivity() to NotesActivity. When that cast works, on SDK 33 or later, and the notification permission is missing, it parks the reminder in pendingReminder and waits for onRequestPermissionsResult. For every other host it falls straight through and applies the reminder without asking. So ImportActivity and NoteEditorActivity can set reminders that bypass the permission flow NotesActivity owns. I am choosing to return early when the host is not a NotesActivity, which makes the call do nothing there. The alternative would be adding a permission check to each host, but that spreads the logic around. The NotesActivity path stays as it is: the same SDK 33 check, the same pendingReminder handling.

Because of this, the reminder test can no longer drive NoteEditorActivity. It has to open NotesActivity, broadcast the note-list update, and tap the note in the list. That test should confirm the alarm is armed, that it is re-armed after a restart, and what happens when notification permission is denied versus granted. Any menu entries that open the reminder dialog under other hosts probably need a look, since they would now do nothing.